The response entity classes, DeliveryStatus among them, are annotated with JsonKey and JsonField from an unclear "unnamed" package. That leaves their JSON mapping unclear. The classes should map fields to the API's snake_case keys through Gson, so waybill, cost and currency responses deserialize properly.

Right now DeliveryStatus marks its four fields with JsonField, and podReceiver, podDate and podTime also carry JsonKey with the snake_case names "pod_receiver", "pod_date" and "pod_time". Those annotations come from an unclear "unnamed" package. Gson probably does not act on them, so the camelCase fields likely would not bind to the response keys. I'll move to Gson's own annotations, one for one: SerializedName takes over each JsonKey name and Expose takes over each JsonField marker. The field list and its JSON names stay exactly as they are. status keeps no explicit name, since its key already matches the field name.

This is not one file's fix. Every entity in the resi, resi_jne, ongkir, ongkirinter and currency packages needs the same swap, or the model ends up half on each scheme. One edge case is worth noting. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so that setup still needs a look. A test should parse a sample delivery_status object and check that podReceiver, podDate and podTime are filled, and that missing keys leave those fields null.